The store screen test only checks that filtering by status works on the inbound tab. The outbound list also has a status picker, but nothing verifies that choosing a status there actually narrows the outbound orders. I want the test to cover filtering on both tabs, so a break in outbound filtering gets caught just like one in inbound filtering would.

Right now the test signs in, opens the OutInStore screen and waits until the two outbound orders CK20261201 and CK20261202 appear. It then switches to the 入库 tab and checks the inbound orders and the inbound state filter. The outbound side is only checked for display. Its status filter never runs, so a regression there would pass unnoticed. The inbound part already drives the filter through the fragment's status button and the bottom sheet, probably via `InFragment` and `tapInSheet`, and I'll follow that same pattern.

Right after the outbound orders appear, I find the single `OutFragment` in the activity's `supportFragmentManager`. I tap its `selectStatusBtn`, pick "已出库" in the sheet, and wait until CK20261201 disappears while CK20261202 stays. Checking both conditions matters, because a list that simply emptied would otherwise also pass. This assumes the test fixture gives CK20261202 the shipped state and CK20261201 some other state, which still needs checking against the fake data. Using `single()` also asserts that only one outbound fragment exists. I need to import `OutFragment` and rename the test so its name says it covers filtering on both tabs. The inbound steps that follow stay unchanged.